The widget store page test checks that the page shows the widget's name, description, update cycle and questions section, and that no plan section appears without Play product details. It never checks that the help button in the questions section works. If that button stopped opening the how-to-set-up help page, nothing would catch it. The test should also cover this: tap the help button of the first question, which starts out open, and confirm that the help page for setting up the widget opens.

Today the Robolectric test opens the detail activity with the intent the store tab's tap builds, reads the view texts, and asserts the questions heading is present and the select-plan label is absent. It goes no further than reading texts. The class comment also describes only what is shown, not what the questions section does.

I want to drive the help button through the existing ComposeTree.click helper, using the answers_to_public_calendar_widget_questions_button_how_to_set string as the label. That only works if the first question is expanded by default, so the click's boolean result is worth asserting as well. A failed click then tells me the button was not found, rather than surfacing later as a missing intent. After the click, Shadows.shadowOf(detail).getNextStartedActivity() gives me the intent that was fired. I compare its data against the public_calendar_widget_store_help_url_for_how_to_set_up string. In this build that string appears to be a placeholder with no scheme, and the link handler probably prefixes http://, so I expect "http://" plus the string. If that handler changes, this expectation needs another look.

The started intent may be null, so I guard the getData call and put the intent's string form in the failure message. Then a missing launch fails with a readable message instead of a NullPointerException. I need imports for assertEquals and Shadows, and the class doc should mention that the help button opens the help page. No production code changes.